The server list screen's code calls the service chip filter a "search". It has a search query, a clear-search control, an "all selected" callback and a hook named as if it ran after servers load. There is no free-text search: the value is a service name picked from the chips, and the hook really marks the end of a ping run. A view named as an empty placeholder actually holds the chip row. Anyone reading or testing this code is misled. Rename these so they describe the service filter and the ping completion, with no change in behaviour.

Today the presenter keeps a `searchQuery` string that is empty when no chip is picked. `setSearchQuery` and `clearSearch` set or reset it and then call `refreshServers(false, false)`. In `refreshServers`, a non-empty `searchQuery` makes `ServerServicePredicate` drop every server whose services lack that string. A server with a null service list is dropped too. Nothing types into this value. It only comes from `FilterListener.onFilterSelected` when a chip is tapped, and it is cleared by the fragment's clear control or by tapping the selected chip again. So it is a service filter, and calling it a search is wrong.

The other names have the same problem. `filterEmptyView` is set to VISIBLE when `showServiceFilters` receives filters and to GONE otherwise, so it is the chip section, not an empty-state placeholder. `clearSearchView` clears the chip. `onAllSelected` fires when the selection is cleared, and there is no "All" chip. `onServersLoaded` is called only when `updateCache` is true, right before `showServers`. I read that as the point where a ping run finishes, since it switches `showPing` on for both adapters. The old comment, "after a fresh load", doesn't fit that. I'll double-check that `updateCache` is only true on that path before I commit to the name `onPingCompleted`.

I could add comments to the old names instead of renaming, but that leaves the public presenter and view interfaces misleading for every caller, including the tests. Adding a real text search to match the name would be new behaviour nobody asked for. So this is a straight rename. The field becomes `serviceFilter`, and the presenter methods become `setServiceFilter` and `clearServiceFilter`. The view callback becomes `onPingCompleted`, the adapter callback `onFilterCleared`, and the fragment fields `serviceFilterSection` and `clearServiceFilterView`. I'm leaving the layout ids `filter_place_holder` and `txt_clear_search` alone. Renaming them would touch the XML and any other lookups for no gain. The fragment field names are what readers see. The colour and string resource numbers in `showServerCount` stay as they are.

Behaviour has to stay exactly the same. The empty string still means "no service picked". `showServerCount` still shows the clear control and switches the count colour only while the filter is non-empty. `FragmentClickListener` still resets the adapter's selection and redraws it before calling the listener. If the listener is null, it still resets the chips only. The null-services case in the predicate keeps its meaning. I'll just update its doc comment to say service filter.

The ripple effects are the `ServerListPresenter` and `ServerListView` interfaces, and `ServerListPresenterImpl` including its class comment. They also include `ServerServicePredicate`, `FilterListAdapter` with its `OnFilterListener` and the click handler that reports clearing, and `FragmentClickListener`. In the fragment, the inner `FilterListener` and the comments that describe chip events as search queries need updating. Any other implementers of these interfaces need updating too. That is worth a project-wide search so the build doesn't break somewhere I haven't looked.

For tests, the screen test should keep its current checks under the new names. Picking the games chip should leave only Japan, with a count of "1" and the clear control visible. Tapping the clear control should bring back Finland and Japan, with a count of "2" and the control gone. The FAST filter check should also stay. Calling `setServiceFilter("")` while a ping runs should keep the same loading dialog rather than start a second run. These tests show the rename changed no behaviour.